The space-card redeem screen's confirm and cancel listeners disagree about the activity's state. Cancel stores the result scene on the activity, but confirm reads a separate static value. The two listeners close different dialogs, and cancel re-enables buttons rather than the exchange button and code input. Both should act on the same scene, dialog and controls so that redeeming and backing out behave consistently.

Today the confirm path in SpaceCardConfirmListener reads the static SpaceCardActivity.exchangeState, stamps lastExchangeTime, and hides exchangeDialog. It then calls exchangeCard with the text of cardNumberInput, dashes removed. The cancel listener writes resultScene on the instance (2 when space_card_result_scene is true, otherwise 1), hides a field called dialog, and enables confirmButton and cancelButton. A scene chosen on cancel is probably never the one confirm reads, and the two paths close different dialog references. I am aligning both listeners on the activity's instance members: redeemScenes, startTime, confirmDialog, codeInput and useRedeemCode. Cancel then re-enables exchangeButton and codeInput, which are the controls confirm disables or drives. The default branch and the other callers also move from ActivityStackManager.instance/keepTopOnly to INSTANCE/mKeepTopOnly, so that class needs the matching members.

SpaceCardActivity must expose these names, and any remaining uses of the old ones still need a look. A test should check several things. Cancel sets redeemScenes to 2 or 1 depending on the extra, including when the extra is missing, hides confirmDialog, and enables exchangeButton and codeInput. Confirm sets startTime and the waiting state before hiding confirmDialog. It then calls useRedeemCode with "1234-5678" turned into "12345678" and true as the second argument.